The VM base screens declare their layout and view model as abstract Kotlin properties (`layoutRes` and `viewModel` on the fragment, `viewModel` on the activity). Subclasses that supply these as plain methods, such as Java screens or Kotlin screens written in method style, don't fit that contract well. A Java paged-list fragment base is being added on top of `BaseVMFragment`. I want the contract to be explicit overridable methods, `getLayoutRes()` and `getViewModel()`, the same in Kotlin and Java. Existing screens should keep behaving exactly as before: same lifecycle registration, same state and loading observers.

Today `BaseVMFragment` reads the abstract `layoutRes` property in `onCreateView` to inflate the root. It reads the abstract `viewModel` property in four places. `onCreate` adds it as a lifecycle observer, `onDestroy` removes it, `initViewModelAction` observes `mStateLiveData`, and `initInternalObserver` observes the `_UiLiveData` events. `BaseVMActivity` has the same `viewModel` property with the same uses. A Kotlin subclass that declares `fun getViewModel()` next to an inherited `val viewModel` probably clashes on the JVM signature. The property form also reads oddly from the new Java `BaseListMVFragment`. An explicit method is the clearer contract for both languages.

I'll turn `layoutRes` into `abstract fun getLayoutRes(): Int`, keeping `@LayoutRes` on the function instead of on the getter. `viewModel` becomes `abstract fun getViewModel(): BaseViewModel` in both base classes. Every internal read switches to a call. The alternative is to keep the properties and add `@JvmName` or wrapper methods. That would leave two ways to override the same thing, so I'd rather have one. One thing to watch: `getViewModel()` is now called separately in `onCreate` and `onDestroy`. Subclasses must return the same instance each time, as `H5ChannelActivity` does with its `by viewModel()` delegate. Otherwise the removed observer wouldn't match the added one.

Every subclass has to move to the method form. `H5ChannelActivity` switches to `override fun getViewModel()`, and it also switches to `getLayoutId()`. So `BaseActivity`'s `layoutId` probably becomes a method too, and that still needs a look. Other fragment and activity subclasses across the project need the same edit, or they won't compile. A test should check three things on a subclass: the layout from `getLayoutRes()` is inflated, the view model is a lifecycle observer after create and is removed on destroy, and state events still reach the loading and error handlers.